The data sources no longer build against the reworked app database, which changed how the singleton database and its DAOs are obtained. BehaviorDataSource needs to follow suit. Callers of getAllBehaviors should keep getting a nullable list of non-null Behavior items.

Today BehaviorDataSource's lazy instance builds itself from AppDatabase.getInstance().behaviorDao. getAllBehaviors returns dao.allBehaviors directly. The database now exposes a different static entry point and function-style DAO getters, so both accesses break. I switch to the new database accessor and to getBehaviorDao(). The other sources (DnsCacheSource, BookDataSource, ChapterDataSource and the rest) get the same swap. The lazy(LazyThreadSafetyMode.NONE) setup stays as it is.

The DAO's list query is now called as getAllBehaviors(), and it probably types its elements as nullable. That would no longer fit the declared List<Behavior>?. I could widen the return type, as DnsCacheSource already allows with List<DnsCache?>?, but that would push null checks onto every caller. Instead I keep the signature and apply ?.filterNotNull(). A null result from the DAO stays null, an empty list stays empty, and any null entries are dropped. A test should cover those three cases and check that non-null behaviors keep their order.